The icon manager parses the "tint" URL parameter with its own inline code that turns RGBA into Android's ARGB and catches parse errors. This duplicates colour parsing that our shared utilities library already offers. I want the tint parsed by the shared helper so that RGBA handling matches across the app. An unparsable tint must still fall back to the existing tint colour.

In handleAssetsWithCache, the "tint" value has its "#" stripped. If more than 7 digits remain, the last two digits (alpha) move to the front, so "FF000080" becomes "#80FF0000". Shorter values pass through unchanged. The result goes to Color.parseColor, and any exception is logged with Timber.i while color keeps tintColor. This is a private copy of RGBA-to-ARGB logic that et_kutils probably already provides through ColorsUtils.colorFromRGB. Keeping two versions lets them drift apart, for example in how they handle 3-digit or odd-length input.

I'll call ColorsUtils.colorFromRGB(it) and keep the current color when it returns null. I still need to confirm that the helper accepts input with or without "#", swaps RGBA to ARGB the same way, and logs on failure, because the comment I'm keeping promises that. After the change, the Color and Timber imports may be unused in this file, so I need to check for other uses before removing them. A test should pin down three cases: "FF000080" gives 0x80FF0000, "#00FF00" gives opaque green, and a garbage string leaves tintColor unchanged, including when tintColor is null.